The DVB test screen breaks in three ways. A channel whose display number is not a plain integer, such as "1-1", crashes the channel scan instead of being skipped. A rescan that finds no usable channels still clears the current channel list. The toast then says nothing was found, but the spinner keeps its old adapter on top of an emptied list. After leaving the screen and coming back, the TV view stays blank because the input session was released on pause and never re-tuned. The screen should skip odd rows, keep the old list when nothing new is found, and resume playback on return.

Right now the scan queries `Channels.CONTENT_URI`, calls `channelList.clear()` before looping over the cursor, and parses the display number with `num.toInt()`. That call throws `NumberFormatException` on anything like "1-1", so a single unusual row from the input aborts the whole scan. Because the clear happens first, an early return on an empty result still leaves `channelList` empty. The spinner's existing adapter is probably backed by that same list, so the UI and the data disagree. I'll switch to `toIntOrNull()` and `continue` on null, the same way rows with the wrong input id, a non-audio-video type, or a missing name or number are already skipped.

For the empty case I'd rather not keep clearing up front and then refill on failure. Instead I'll collect matches into a local `foundChannels` list, log and check that list, and only when it is non-empty clear `channelList` and `addAll` before the existing sort with `ChannelComparator`. A failed rescan then leaves the previous channels fully intact, which matches the existing comment that the spinner keeps its previous adapter.

`onPause` calls `tvView.reset()`, and nothing tunes again afterwards. I'll add `onResume` to re-tune `inputId` to the spinner's selected `DvbChannel` `uri`, clearing `selectedTrackIds` first, since the track ids from the old session are stale. The safe cast handles the case where nothing is selected yet, for example on the first resume before the scan has filled the spinner. It is worth checking whether the spinner's selection listener also tunes on first setup, which could produce a double tune.

Tests should cover a row numbered "1-1" being skipped without a crash, an empty rescan leaving the old list unchanged, and a pause/resume cycle tuning the same channel again.